The stations refresh in the order feed no longer compiles against the current network models. The consumer that turns a stations response into station names still refers to the old print Station model. It should use the organization Station model so feeds load with the correct names again.

StationsResponseConsumer casts each element of stationsResponse.payload to a Station imported from the print models package and reads its name property. It then passes those names, together with the stationNames captured when the refresh started, into viewModel.loadFeedForType. The payload we get back probably now holds organization Station objects. I'm inferring that because the organization model exposes the name through a name() accessor rather than a property, so the current cast and property access no longer line up with what we receive. The fix is to switch the import to the organization package and call name().

I'm keeping the cast-per-element approach rather than reshaping JsonPayload. Nearby, RefreshFeedsConsumer now passes an explicit emptyList<String>(), and PelteDorViewModel gets an unchecked cast on its feeds. Both are probably related type-inference tidy-ups. A test should feed a payload of organization Stations and check that loadFeedForType receives their names in order, followed by the original stationNames.